Kotlin code that counts a guest's finished games cannot reach the user preference singleton through `getInstance()` the way Java callers and the other singletons do. It also cannot read the guest game count as a property. Both should work from Kotlin and Java without breaking existing callers.

Today the companion exposes only a lazy `instance` property. Java reaches it through the generated getter `getInstance()`, but Kotlin cannot call that getter as a function. If I simply add a `fun getInstance()` to the companion, its JVM signature clashes with the property's getter. So I rename the getter with `@get:JvmName("instanceValue")` and keep `instance` for Kotlin, which is the same pattern the other preference and singleton classes are getting. I leave out `@JvmStatic` here, so Java callers keep going through the companion, just as they do today.

The guest count is currently a function, `getGuestGameCount()`. I turn it into a read-only `guestGameCount` property. Its JVM getter is still named `getGuestGameCount`, so Java callers should be unaffected. Any Kotlin call to `getGuestGameCount()` has to switch to the property, and I still need to look for those. A test should check two things: `getInstance()` returns the same object as `instance`, and `guestGameCount` reads 0 before anything is saved and afterwards reflects `setGuestGameCount`.